The shared "signed in, in Berlin" test setup doesn't leave the app the way a real login does. The signed-in user's email is never stored, so screens or upload code that read it probably misbehave under test. The photo-task tests build on this setup and need a faithful signed-in state.

Right now `signedInInBerlin` does a few things. It authorizes against the test host with the password grant and `TestHost.EMAIL`/`PASSWORD`, then hands the token pair to `Api.setup`. It grants fine location and fakes a Berlin fix. The real login flow probably also records the user's email in `SharedPreferences.environment()` under "email", and code further on, likely around tasks or uploads, reads it back. In tests that value is simply absent. I'm putting the write into this shared helper rather than into each test. `PhotoTaskTest`'s `@Before` already calls `MainActivityTest.signedInInBerlin()`, so every test that reuses it gets the same state.

I need to import `com.seldevex.photo.utils.SharedPreferences`. I should check that `android.content.SharedPreferences` isn't also imported in this file, because the two names would clash. The key "email" has to match whatever the app code reads, and that still needs a look. The photo capture-and-submit test is what should show this works: it should get through submission without missing-email failures.